In the student registration fragment, the error-handling path keeps the localized error text in a local variable with a Korean identifier. The rest of the codebase uses English names. Rename it to a clear English name so the code is easier to read and maintain, without changing behavior.

When the response carries a non-empty errMsg, RegistStudFragment turns it into a localized string with CommonUtil.getResultMsgResFromResultString. It passes that string to say() and to an AlertDialog built with the dialog_tag title and an ok button. The dialog is shown only when the activity is not finishing. The local that holds the string has a non-ASCII Korean name. Java allows this, but it is awkward to type and search for, and it does not fit the surrounding English identifiers.

I am renaming it to message and updating its three uses: the assignment, say(), and builder.setMessage(). The variable is local to this block, so nothing outside it depends on the name. Other files get similar naming cleanups, such as a constructor parameter and a loop local, so this one fits that effort. Behavior does not change. It is enough that the code compiles and that the same text still reaches both say() and the dialog.